The repeat button in the tour toolbar is meant to play a short haptic tick whenever it is tapped, even when the view has haptic feedback turned off, and to ignore taps while it is disabled. Right now it has two competing click handlers stacked on top of each other. The button should behave as one clean tap target that gives haptic feedback and calls the repeat action once per tap.

Right now the `IconButton` gets `onRepeatClick` as its own `onClick`. At the same time, `buttonModifier` is extended with a `combinedClickable` that has its own enabled flag, click label, `Role.Button`, and a lambda that performs the haptic feedback and then calls `onRepeatClick`. That means two clickable layers sit on one element. Which one receives a tap depends on modifier ordering, and the button's own click handling, ripple and semantics may win and skip the haptic, or the extra layer may duplicate accessibility nodes and actions. The toolbar's own comment already says what it should be: one click that plays the haptic with FLAG_IGNORE_VIEW_SETTING, ignored while disabled.

I'm moving the haptic call and `onRepeatClick` into the `IconButton`'s `onClick`, keeping `enabled = isRepeatButtonEnabled`, and passing plain `buttonModifier`. `IconButton` already handles the disabled state and the button role, so I drop the extra modifier instead of disabling the button's own click. One loss is the custom click label. If it matters, it probably belongs in semantics, and that still needs a look, along with whether the string resource is still used anywhere. A test should check three things: a tap calls `onRepeatClick` exactly once, nothing fires while the button is disabled, and the node exposes one click action.